Three small bugs sit in the official configuration screen. If the video playing in the first list item belongs to this screen's adapter, it is not released when it should be. A null configuration list from the loader leaves the fragment holding null, which later code may not expect. After the data-sync progress dialog is hidden, the fragment keeps a stale reference to it. Each case should behave correctly.

In the release check, the fragment frees the shared GSY player only when `playPosition > 0` and the play tag matches `OfficialConfigurationAdapter`'s simple name. Position 0 is a real list index, so a video playing in the first item never gets released. I'll widen the check to `>= 0`. That still skips the probable -1 "nothing playing" value, and the tag check still leaves other screens' players alone. The case to test is playback at index 0 with a matching tag.

In `getOfficialConfigurationsSuccess`, the incoming list is stored as-is, so null ends up in `this.configurationList`. I'll store an empty `ArrayList` instead. The existing empty check then shows `img_empty` the same way it does for an empty list, and later uses of the field probably won't need null guards. The file may need an `ArrayList` import, which I should check.

In `hideDataSyncDialog`, I'll set `syncProgressDialog` to null after hiding it. That drops the dismissed dialog, and a later show probably builds a fresh one. I still need to check that the show path handles a null field.